The dungeon reset test in DungeonJobsTest places two zombies far from the player. These mobs can despawn on their own, so the check that only the reset removes the spawner-tagged zombie is unreliable and may pass or fail for the wrong reason. The test should be deterministic.

The test creates a tagged zombie, marked with "dungeonmod_spawner_1_2_3", and an untagged one. It places both next to a spawner position chosen to be outside the zombies' follow range of the player. That distance keeps them from wandering toward the player. It also probably puts them where ordinary distance-based despawning applies, since zombies are not persistent by default. If either one despawns during the test, an assertion that the reset removed the tagged mob and kept the untagged one stops meaning anything. The tagged mob could vanish by despawning and look like a correct reset. The untagged mob could vanish and look like an over-eager reset.

I call setPersistenceRequired on both mobs right after creating them, with a short comment explaining why. Moving them closer to the player is not an option because the distance is deliberate. Marking only the tagged mob would leave the untagged control exposed to the same problem. With both mobs persistent, the test pins down that removal comes from the reset alone and follows the spawner tag. No production code changes.